The background-download helper is spelled `downloadFileInBackgrounD`, with a stray capital D. It is declared that way on both `ViewerDBHelper` and `DocumentHelper` and called from several screens. The name should follow normal camel case, so it reads correctly, is easy to find in a search, and stops the typo from spreading.

In this file, when a document's VC status is INPROGRESS, or PASSWORD_PROTECTED_INPROGRESS, or the raw value 10, the code shows a toast and calls `ViewerDBHelper.downloadFileInBackgrounD(document)`. In the password branch it also resets `passwordAttemptsLeft` to 3 before returning. The only problem is the misspelled method name. Behaviour is fine. The same misspelling is on the `DocumentHelper` method, which the fragments and the Kotlin downloading task call.

I will rename both declarations to `downloadFileInBackground` in one go and update every call site, including this file's two calls. I will not add a correctly named alias that forwards to the old method, because that leaves two names to maintain. Both helpers are static, and all callers appear to be inside the app, so a clean rename is enough. I still need a project-wide search for any other callers, including Kotlin files and reflection-free string references. If the build compiles, that confirms no direct call in compiled code was missed. No behaviour changes, so no new test is needed beyond the existing status-handling paths still calling the download.